The app never stores the app-setting XML, which holds the screens' texts and field regexes, when the server returns it. Screens that read their config therefore find nothing unless a copy was put in place by hand, and tests currently do exactly that. The XML fetched during launch should be saved where the screens look for it.

Today ApiRequestContinuation.onResponse acts only on states 1, 3, 5, 6, 8, 11 and 12. Its doc comment is also out of date: it omits 3 and 11. A GetAppXmlSetting response has no branch that acts on it, so nothing writes the XML. AbstractAppHelper.loadConfig opens a file named APP_XML_SETTING in the app's filesDir, and several tests copy stubs/server/app-setting.xml into that location to make the screens work. The launch flow needs to request the XML under the fresh session, right after restartSession, through PrefsApiCall(16, presenter) with an ApiRequestContinuation built on the presenter. The continuation then needs a branch that writes the response's Xml into that file.

I'll add state 7. It casts owner to AppSettingPresenter, uses its activity's filesDir, and writes the text with File.writeText. Reusing the AbstractAppHelper.APP_XML_SETTING constant keeps the writer and the reader pointed at the same name. writeText overwrites any earlier copy, so a fresh fetch replaces a stale one. I'll correct the comment to list 1, 3, 5, 6, 7, 8, 11 and 12. Once this works, the tests can drop their manual copy. LaunchScreenTest should check that loadConfig(activity) answers "Please enter a valid mobile number." for RegexHint010.